Two problems with achievement stages. First, while the unreceived-stage count is being recalculated after a delay, anything that reads the count in the meantime sees zero or a partial number. The badge or indicator can flicker or show a wrong value. Second, when a stage that has no rewards is claimed, it is marked received locally, but the claim is never persisted the way claims with rewards are. Readers should only ever see a complete count, and claiming a reward-less stage should be saved like any other claim.

In runAfterDelay, stageCount is set to zero at the very start of the coroutine. Only then does it optionally delay and walk the detail entities, incrementing stageCount for each unreceived periodic stage with a reach time. It also increments for each qualifying non-periodic stage when the entry's compatCompleteCategoryCount meets compatCount. Since getUnreceivedCount reads stageCount directly, any call during the delay or the loop returns 0 or a partial total. I'll build the count in a local variable and assign stageCount once, after the loop and before switching to Main for the callback. That keeps the old value visible until the new one is ready. This seems simpler than adding locking. The single assignment is probably enough here because the field is only written from this path, but that still needs a look. Two overlapping runs could still race. Whichever finishes last wins, but each writes a full count.

In the receive path, compatReceived is set true before the reward check, so a stage without rewards still counts as received. The early return on a null compatRewards, though, skips persistence. I'll call AchievementBehaviorManager.saveReceiveAchIdsAsync with the stage's compatId and the detail entity before returning, the same call the reward path likely makes later. I should confirm that the reward path indeed saves that way.

Tests should check three things. getUnreceivedCount keeps the previous value during a delayed recount. It reports the correct total afterward. A stage with null rewards is both marked received and saved.